Opening the colleague contact list from ContactProvider passes its entry mode under the hard-coded extra key "enterType". Other code reads that key through a shared constant, so a literal can quietly drift from it. The caller should use the shared key so launcher and reader always agree.

In ContactProvider, the method that launches "com.syvero.contact.view.ContactListColleagueActivity" sets the extra "feedId" to the colleague id and then puts the value 1 under the literal string "enterType". The receiving screen probably reads the entry type through a shared constant. If that constant's text is ever changed or mistyped, this literal stops matching and the screen gets the default entry type without any error. The fix is to use CommonConfig.ENTER_TYPE from com.syvero.toon.configs and import it. I am not adding a new constant in ContactConfig, because a single shared key is the point.

The value 1 stays as it is, and so do the "feedId" extra and the way the activity is launched. I still need to check that CommonConfig.ENTER_TYPE really equals "enterType". I should also check that the colleague activity reads the same constant and that no other caller passes the literal. A test could start this path and assert that the intent carries 1 under CommonConfig.ENTER_TYPE.